The list content fragment is hard to read because several names are misleading or sloppy. The tapped-row index has a "temp" suffix, the background loader class has a generic placeholder name, the string it returns reads like a getter call, and the duplicate-category flag is misspelled. A map is also allocated on every JSON row and never used, along with its import. I want clear, accurate names and the dead allocation gone, with no change in behaviour, so the next person can follow the click handling and the loading path without guessing. The favourites fragment's cryptic field and listener parameter names deserve the same treatment.

The fragment works, but its names fight the reader. In the click handler, `positionTemp` is not temporary at all: it is the final layout position from `mRecyclerView.getChildLayoutPosition(v)`, captured by the anonymous `ActionClickItem` and used to open a single entry or to read a category name from `mRecyclerViewItems`. The loader is an `AsyncTask<String, Void, String>` called `MyTask`, which says nothing about what it does. Inside `doInBackground` the local `getJsonString` holds JSON text read from a bundled stream or from `JsonUtils.getJSONString(params[0])`, and its name looks like a method call. In `addCategoryList` the flag `isExits` is a misspelling of "exists".

There is also dead code. In the JSON parsing loop a `HashMap<String, String> map` is created for every array element and never used, probably left from an earlier way of building rows. Dropping it saves a small allocation per row and removes a false hint that rows are built through a map. After it goes I need to check that nothing else in the file still uses `HashMap`, and if nothing does, the `java.util.HashMap` import goes as well.

I am keeping this to renames and deletions. The loop in `addCategoryList` could become a single `contains` check on `allListCategory`, which the code practically invites. But that would mix a logic change into a naming cleanup, so I leave the loop as it is and only fix the flag's spelling. I also leave the control flow alone: the online/offline branches that start the loader, the `modeFilter` check, and the size test on `allListCategory`. Any behaviour change should be reviewed on its own.

Edge cases are mostly about scope. Renaming `positionTemp` to `position` is safe only if nothing else in the enclosing method or the anonymous class is already called `position`. A clash would either fail to compile or quietly shadow another variable, so I will check the surrounding fields and parameters. The captured variable must stay `final` so the inner class can still read it. Renaming `MyTask` means updating both `execute` call sites, the online one and the else branch, and the IDE should confirm nothing else in the project refers to the old inner class name. Removing `map` is only safe if nothing in the loop puts into it, so I will check the loop body before deleting it.

The favourites fragment gets the same cleanup. `txt_no` and `li` become names that say which view is the empty-favourites text and which is the list container. The `onItemClick` parameters `arg0`, `arg1`, `tempPosition` and `arg3` become `parent`, `view`, `position` and `id`. `tempPosition` is used inside the anonymous `runClick` to index `allContents`, so that use must follow the rename, and the visibility toggles in both places where they appear need the new field names.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing flows still work. A reasonable test covers several things: tapping a row with a single category and in any-query mode opens the right entry, and in category mode opens the sub-list with the correct category name. Online and offline loading still fill the list. Repeated categories are still added only once. In favourites, the empty text and the list container still swap visibility correctly, and tapping an item opens the matching content.